In ElementGroup, children positioned with vertical code 7 or 8 land in the wrong place. They are pushed past the group instead of sitting at its bottom or in its middle. Codes 7 and 8 should align a child to the bottom edge and to the vertical centre of the group, the way horizontal code 5 centres.

In positionElement, vertical case 7 calls moveY(getHeight() + e.getHeight()), and case 8 moves by half of that same sum. That sum is always larger than the group height, so a "bottom" child ends up entirely below the group. A "middle" child ends up offset by half of both heights, which is not centred. The javadoc even describes this as "move by height sums", so the comment records the bug rather than the intent. Horizontal code 5 centres with group width minus element width; the vertical codes should follow the same pattern and use the difference.

The fix is to change the sums to differences: moveY(getHeight() - e.getHeight()) for code 7, and half of that for code 8. I also update the comment to say that 7 moves down and 8 centres. A child taller than the group would get a negative offset, which is probably acceptable for alignment. A test should pin down this case: a 100×100 group, and 40-high children placed with codes 7 and 8, give y values of 60 and 30, while the group height stays 100.